The private helper in MiitHelper that initializes the MSA/MIIT device-identifier SDK is named CallFromReflect. That name is misleading, since nothing reflective happens, and it doesn't follow Kotlin function naming. Give it a clear, conventionally cased name that says what it does, and keep behaviour unchanged.

Right now getDeviceIds stores the callback and then branches on the return code of CallFromReflect(cxt). That function only calls MdidSdkHelper.InitSdk(cxt, true, this) directly and returns its result. The name suggests reflection that isn't there, and its PascalCase reads like a type rather than a Kotlin function. Anyone reading the when-block that maps InitSdk codes, such as 1008611, to "unsupported" has to jump to the definition to learn it is just SDK initialization. I'll rename it to initMdidSdk, which names the SDK being initialized.

The function is private, so only call sites inside this class need updating, and the one in getDeviceIds is the one I know of. I'm not touching the error-code handling or the InitSdk arguments, so behaviour is identical. A test, if any, would only need to confirm that getDeviceIds still routes InitSdk's return codes the same way. This is a pure rename, so compiling cleanly is the main check.